The shared utility class has had its helpers renamed across the codebase, and the alerts settings page still calls the old list-building helper, so it no longer compiles against the updated common library. The page should build its two check box groups through the renamed helper so it compiles again. The same options should appear in the same order and keep the same behaviour: the display and delivery options at the top, and the history-on-chart and warning options at the bottom.

The alerts page builds its UI in rows: an alignment combo box, a spinner for maximum history days, and two check box groups. Each group is made by passing `CommonUtil.listOf(...)` a series of `createSettingCheckBox` results bound to `AppConfig.getAlertSettings()`. The top group goes to `addCheckBoxGroup` and the bottom group goes to `addBottomCheckBoxGroup`. The common library now exposes this helper as `CommonUtil.toList`, and other call sites are moving to it, for example the default product list in the Coinbase service. The page therefore has to follow the rename.

I am only renaming the call, with the same arguments in the same order. I am not replacing it with `Arrays.asList` or `List.of`. Keeping the shared helper keeps this page consistent with the other call sites. It also keeps whatever list semantics the group methods rely on. The Coinbase comment says that caller's `symbols.add` needs a modifiable list back from this helper, and `toList` probably keeps that behaviour. I still need to check whether `addCheckBoxGroup` or `addBottomCheckBoxGroup` ever modify the list they receive.

Nothing else on this page depends on the old name. The settings keys and label keys stay untouched, as do the combo box and spinner rows. Other pages that build check box groups probably use the old name too, and I should search the project for any remaining `listOf` callers. A test should open the alerts page and confirm that both groups render. Each check box should be bound to its expected setting key, in the original order: in the bottom group that is `showHistory`, `orderWarning`, `deactivateWarning`, then `clearHistory`.